The image loader breaks in common cases. Adding a tagged image while an untagged one is still pending fails, because the pending-task tag check assumes every tag is a non-null String. Images at https addresses are never downloaded. Local and asset images should load reliably, and their streams should always be closed, even when reading fails.

FindTagFromTask casts both the incoming tag and each HandleObject's Tag to String and calls compareTo. An untagged task probably carries a null Tag, so adding a tagged image while one is queued hits an exception. A non-String tag fails the cast. Switching to tag.equals(H.Tag) handles a null or non-String tag on the pending task. A null incoming tag would still fail, so callers that pass none probably need a look. In ProcessImageNoCache, only "http://" goes to HttpHelper.DownLoadImage. An "https://" URL matches neither the network branch nor the "/" branch, so it ends up in the assets branch and fails. I'll accept both schemes there.

The file and asset branches call close only after a successful read, so an exception leaks the stream. Try-with-resources fixes that without changing what is read. Reading uses available() and a single read, and I'm leaving that as it is. ImageSdCache also needs to tolerate a missing database, so local loads still work when storage is mounted late. Tests should check that a tagged image queued behind an untagged one still gets its callback, and that a local PNG path loads with its real width.